The space map has three problems. If an automatic move is asked to go where the map already is, the move never ends, and from then on every touch is ignored. Opening the left menu only asks the drawing thread to stop and does not wait for it, so a frame may still be drawing while the menu changes what is on screen. A map opened without a subject has no layers, and a touch on it is not safely ignored. The map should stay responsive in all three cases, and tests should cover each one.

Today moveTo works out autoMoveStepX and autoMoveStepY from the gap between the target and the current offset, then always sets SpaceViewGlobal.isAutomatic to true. The tick only ends the move when the offset arrives through those steps. When the offset is already at the target, both steps are zero, so no tick ever ends the move. Because onTouchEvent drops every event while isAutomatic is set, the map then stops taking touches. I don't want to bend the tick's arrival check to cope with this. The simpler fix is to start no move at all when both steps are zero. To test it, I drag far enough that the map clamps to offset 0,0, call moveTo(0, 0, 500), run for a while, and check that isAutomatic is still false.

stopSurface interrupts mThread and animationThread and then drops the references straight away. The loop may still be partway through a frame that reads layerList, and the caller may change that list next. Joining each thread after interrupting it means stopSurface returns only once drawing has finished. The interrupt is still needed to wake a loop that is asleep. I swallow an InterruptedException from join because there is nothing better to do with it there. The test reads mThread by reflection, checks that it is alive, clicks iv_left_menu, and then checks that the same thread is no longer alive. That assumes the menu click goes through stopSurface, which I still need to confirm in the activity.

When the subject is 0, no planetLayer is built, yet onTouchEvent still handles the gesture. Guarding on planetLayer != null makes the map ignore touches when there are no layers. The zoom menu should still work, though, so the test taps the menu button and expects the zoom to reach zoomLevel1.

That last test has to reopen the activity with an empty SUBJECTID. So I move the setup body into an open() helper that resets SpaceViewGlobal.inited and isAutomatic and builds the activity, and the test calls close() before reopening. In the same pass, the zoom-level check becomes zoom >= zoomLevel4, so that a zoom exactly at level 4 no longer falls through to level 1.